In the funny-category screen, the fields holding the Google AdMob banner view and the Google AdMob interstitial are named as if they were Appnext objects, and they sit beside the real Appnext interstitial and banner. That makes the Facebook → AdMob → Appnext fallback chain hard to follow and easy to get wrong. Other ad-showing activities name the same objects inconsistently too. The AdMob fields should carry names that clearly say AdMob, matching across these activities. Ad loading, fallback, showing and cleanup must behave exactly as they do now.

The activity keeps four ad objects side by side. Two are real Appnext objects: `appnextInterstitial`, an `Interstitial`, and `appnextBanner`, a `BannerView`. The other two are Google types, `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.InterstitialAd`, but they are called `appnextBannerView` and `appnextInterstitialManager`. When I trace the chain, a Facebook interstitial error calls `appnextInterstitialManager.loadAd`. That reads like an Appnext request, but it is an AdMob request. The click path checks `appnextInterstitialManager.isLoaded()`, resets `AppData.adClickCount` and shows it. That also looks like Appnext, which makes it look as if the Appnext interstitial were tried twice.

The cause is only naming. The types and the unit IDs, `AppData.interstitialUnitId` and `AppData.bannerUnitId`, already make clear these are AdMob objects. So the fix is to rename the two fields to names that say AdMob. The sibling activities are being aligned to the same pair of names, so a reader moving between screens sees the same vocabulary. Right now those activities use names like `adHelper`, `rewardAd`, `appnextRewardedAd`, and `appnextBanner` for a Google `AdView`.

I could go further and pull the duplicated ad wiring into a shared helper, since every activity repeats the same setup. I'm not doing that here. A pure rename is easy to review and cannot change behavior. Consolidating the setup is a separate, riskier refactor that would mix with this clarity fix.

Every use has to move together in this file:
- the field declarations;
- construction and `setAdUnitId` in `onCreate`;
- the interstitial `onAdClosed` handler, which reloads and then calls `openPlayer(clickedPosition)`;
- the Facebook `onError` fallback;
- banner construction with `AdSize.BANNER`;
- the banner `setAdListener` and its `onAdLoaded`, which detaches the view from any existing parent before `bannerContainer.addView`;
- the final `loadAd(adsConfig)`;
- the click-path `isLoaded`/`show`;
- the `destroy()` call on the banner during teardown.

The fields are public, so some other class might read them by their old names. I still need to check the rest of the project for such references. Nothing in this file suggests one, but the compiler will tell me.

A nearby comment refers to "the manager". That still roughly describes the object, so I'll leave the wording alone unless it becomes confusing. I'll keep the unit IDs exactly as they are, even though other activities read differently named `AppData` constants. Renaming or merging those constants is not part of this task.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test on this screen should confirm a few things:
- the Facebook banner falls back to the AdMob banner, which ends up inside `bannerContainer`;
- a Facebook interstitial error still triggers the AdMob interstitial request;
- when the AdMob interstitial is loaded, a click shows it and resets `adClickCount` to 0;
- closing it both reloads it and opens the player at the stored position;
- leaving the activity still destroys the AdMob banner.